When a web screen is opened offline and the network later returns, tapping refresh or Again clears the error views, but the page can stay hidden. The retried page should become visible, or, if the retry fails, the Again error screen should appear.

In LyOtherActivity's click handling, both retry paths do the same clean-up. The Again branch, when NetworkReceiver.isNetwork reports a connection, hides btn_load_again_other and img_load_hint_other, and the refresh branch also hides the other load views. Then they start countDownTimer and load the intent's "url" into webView_other. Neither path turns webView_other back on. The error handling probably hides the WebView when a load fails, so after a failed first load the retry runs against a hidden view. The user then sees a blank area instead of the page. The WebView also stays out of the state the later error and progress callbacks expect.

The simplest fix is to make webView_other visible in both branches before the load starts. Waiting for onProgressChanged to do it would not help, because it would never happen while the view stays hidden. LyLogisticsActivity, LyOrderDetailActivity, LyGoodDetailActivity and LyMyOrderActivity share this pattern and need the same line.

A test should start each screen offline, bring the network back, then check three things. A refresh that fails shows Again. Again that fails shows Again once more. Again that succeeds leaves the WebView visible with Again gone.